Parameter null checks across the app, such as the `$this$constrainAs` receiver checks in the Compose constraint blocks, go through an opaque helper, `jr.b_2.C`. I want them to use the standard Kotlin null-check intrinsic so the intent is clear to anyone reading the code.

In `CouponConstraints.invoke`, the argument is cast to `ConstrainScope` and then passed with the name "$this$constrainAs" to `jr.b_2.C` before any anchors are linked. The name `jr.b_2.C` says nothing about its purpose. Its call shape, an object plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I am switching to that call and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local null check or wrapping the helper, because the intrinsic is the established form that readers will recognize.

The same swap has to happen everywhere the helper is used: the other constrainAs blocks, including both switch branches in `ConstraintApplier`, plus the serializer companion, the kiosk launcher and the lifecycle observer. I have not confirmed that `jr.b_2.C` throws the same exception and message as the intrinsic, so that still needs a look. A test should check that a null receiver still throws and that a valid scope still gets the same margins.